The track-info listener's onResult callback filters failures by the bare numbers -3 and -1 and names its argument badHtml. That hides which failure kinds are kept and what the string really is, a uri. The callback should read clearly without changing behaviour.

Today onResult in TrackInfoActionListener switches on failureType. For -3 and -1 it stores the incoming string in activity.lastBadHtml, and every other value is ignored. The parameter name badHtml and the comment about "returned HTML" suggest a response body. The string is actually the uri, and the other listeners are being renamed to match. The literals say nothing about which failures they mean. So I'll use the named codes StreamMetadataTask.ERROR_HTTP and ERROR_NO_STATUS in place of -3 and -1, rename the parameter to uri, and fix the comment.

I'll keep the switch structure and the lastBadHtml field name as they are. Renaming the field would reach into the activity and its other users, and that is a separate change. I need to check that the constants really hold -3 and -1, so that the kept set does not quietly change. A test should pin this down: ERROR_HTTP and ERROR_NO_STATUS set lastBadHtml to the given uri, and any other code leaves it as it was.